In the invoicing list fragment, both adapter click lambdas name their view parameter "Vview". That name is unclear, and it hides that one listener gets the whole row while the other gets a child view. Rename them to say what each view is, with no change in behavior.

InvoicingFragment sets up two lambdas on invoicingAdapter. setOnItemClickListener fires when a row is tapped. setOnItemChildClickListener fires for the child ids registered with addChildClickViewIds, which is only R.id.checkbox here. Both name their second parameter "Vview". The name is odd, and it blurs the fact that the first gets the row view while the second gets the tapped child. The child listener then checks that view's id against R.id.checkbox, so a clear name matters most there. I'll use itemView for the row listener and childView for the child listener. The other invoicing screens are getting the same kind of cleanup, such as flag becoming valid and hr becoming descriptive names.

This is a pure rename inside each lambda. The row listener never reads the view, and the child listener reads it only for getId(). The selection toggling, the status == 0 guard and the position handling stay untouched. No other code refers to these parameter names, so nothing else has to change. A test should confirm that tapping a row and tapping its checkbox still toggle selection the same way, and that rows whose status is not 0 still ignore both taps.